The edit-contact screen (ModificaRecapitoFragment) still refers to generated R classes under the old it.melvaro.easyunica package. The rest of the code uses it.melvaro.citrus2, so these references should point there too. Otherwise the module does not build, or it uses the wrong resources.

ModificaRecapitoFragment imports its module R from it.melvaro.easyunica.module_feature_profilo_utente. In showErrorDialog it also takes the dialog title and the OK button text from the fully qualified it.melvaro.easyunica.R. Everything else in the file already lives under it.melvaro.citrus2, including the FeatureModificaRecapitoBinding view-binding class. So the only likely cause is the package (namespace) change: the generated R classes are probably produced under citrus2 now, and the old references have nothing to resolve to. I want to point the import and both string references at citrus2.

I keep the fully qualified app-level R for attenzioneTitle and ok instead of switching to the module R. The fragment already imports its own module's R, and those two strings appear to belong to the app-level package, so the full path keeps the two R classes apart. The same rename has to be applied in the sibling fragments in the profile, camera and prestazione modules and in the splash screen. I also need to check that no easyunica package references are left anywhere in the project. A successful compile of the module, plus the error dialog showing its title and OK text, covers this.